The verification-code screen opens and dismisses the soft keyboard through helper calls whose single-letter names don't say what they do. Anyone reading or changing this screen has to guess. The calls should read clearly, and the behaviour should stay exactly as it is.

In `initViews`, the screen takes `Looper.myLooper()`. If it is non-null, it posts a call to `KeyboardUtils.f(getBinding().vfCodeInput)` 500 ms later. If it is null, nothing is scheduled. `onDestroy` calls `KeyboardUtils.c(this)` after `super.onDestroy()`. From the way they are used, `f` probably shows the soft input for a view and `c` hides it for an activity. Nothing in the names says so.

I'll switch both calls to descriptive names: `showSoftInput` for the view and `hideSoftInput` for the activity. I'm not adding local wrappers, because the same unclear calls appear in the forgot-password, phone-code, login and Wi-Fi password dialog screens. Those should move together onto one shared set of names. The `d(view)` variant used in the dialog becomes a `hideSoftInput` overload.

The helper class itself still needs a look to confirm these names exist with matching overloads. Timing, the null-looper guard and the call order in `onDestroy` stay unchanged. A test should check two things: the keyboard appears on the code field after the delay, and it is gone once the activity is destroyed.